When the app's database schema version goes up, every row in the love-track table is lost, while the other tables keep their data through the upgrade. Users' saved love-track records vanish after an app update. The love-track table should keep its rows across schema upgrades, just as the rest of the tables do.

GreenDaoHelper runs its schema upgrade through a migration call. That call takes an explicit list of DAO classes: AlbumDataDao, DynamicMessageDBEntityDao, FaceCollectionDBEntityDao, the forum DAOs, StickerDBEntityDao, InnerDBNotificationEntityDao, MarkDBEntityDao, ModuleEntityDao, TestDBEntityDao, OperationDBEntityDao, ReplyDBEntityDao and StatDBEntityDao. LoveTrackDBEntityDao is not in that list. The migration probably copies data only for the tables it is told about, and the table is probably dropped and recreated anyway, so it comes back empty. The fix is to import LoveTrackDBEntityDao and add it to the varargs list next to the others. I don't want to special-case this one table. The explicit list is the mechanism the code already uses, and an entity left out of it is exactly the kind of gap that gets missed when a new entity is added.

The test should build a helper on a real file database and insert a LoveTrackDBEntity. It should then lower PRAGMA user_version to DaoMaster.SCHEMA_VERSION - 1, close the helper, and reopen it so onUpgrade runs. Finally it should assert the love-track row count is still 1.